On the patient detail screen, the main, other and pathology diagnosis rows stay blank even after diagnoses are recorded. Because a blank row means "nothing recorded", a tap tries to add a new entry instead of opening the existing list, and in-hospital patients are refused. Each row should show the patient's first recorded diagnosis of its type.

The click handlers for the three diagnosis rows use the row's own text as state. Empty text means nothing is recorded, so a tap adds an entry, and for in-hospital patients that is refused. Non-empty text opens the list for type 1, 2 or 9. But bindDetail never writes into mainDiagnosisInfo, subDiagnosisInfo or pathologicalDiagnosisInfo. It sets the remark, the consultation count and so on. Meanwhile zipPatientDetail already runs the three diagnosis queries, and buildCachedBundle drops their results. So the rows stay empty and the tap logic sends the user down the wrong path.

I'd rather fill the rows from the bundle than change the click handlers to query the database themselves, because the text-as-state rule already holds everywhere else. The bundle gets mainDiagnosis, otherDiagnosis and pathologyDiagnosis fields, and buildCachedBundle has to fill them. bindDetail sets each row, or clears it to null when that diagnosis is missing, so an old value does not linger. The pathology row reads getPathologyDiagnosis, not getDiagnosis. Tests should save a main diagnosis and then an other diagnosis, return to the detail screen, expect the row text, and expect a tap to open DiagnosisDetailListActivity with that entry. The detail screen probably only rebinds on resume, so each test should wait for the text to appear.